The caller ID screen's composables file carries its own hand-written helper for keeping state across recreation, sitting in the same public object as the screen code. It duplicates what the Compose saveable API already offers, and it makes that object a dumping ground for low-level plumbing. I want the country picker on this screen to rely on the standard Compose mechanism and the helper to move out to where the other internal composable utilities live. Users should see no change: the selected business country must still survive recreation and still default to the first country.

Right now the selected country in CallerIdComposablesKt is built through rememberSaveableValue, a helper defined at the bottom of the same object. It keys the value by currentCompositeKeyHash in base 36, reads LocalSaveableStateRegistry, consumes any restored value once when the holder is first remembered, falls back to init() when nothing or null comes back, and drops the value whenever the vararg inputs stop being element-wise equal. Holder updates happen in a SideEffect so a discarded composition cannot overwrite them. The selected-country call passes no inputs, so the input comparison never matters for it.

That behaviour matches what the library's rememberSaveable already does for a no-input call: a position-based key, one-shot restore from the registry and autoSaver by default. So I switch this call site to rememberSaveable with the same init, which keeps mutableStateOf over the first BusinessCountry value, and swap the LocalSaveableStateRegistry import for rememberSaveable. Rather than delete the helper, I move it as-is into CallerIdComposablesInternals, next to the other saveable utilities there, since other call sites probably still depend on it; I need to check every caller resolves to the new owner. The role of k0.b_2 inside it is unclear, but it moves unchanged. I also need a look at whether Saver and autoSaver are still used in this file, and whether the unchecked cast to MutableState<BusinessCountry> is still required.

One edge I should confirm is that autoSaver can persist a MutableState holding an enum; it probably can, since enums are serializable, but the registry's canBeSaved check decides. A test should pick a non-default country, force state save and restore, and assert the selection comes back, and also assert that a fresh start shows the first BusinessCountry.